Several helper methods carry numeric suffixes, such as AppUtils.saveStreakData3, signIn2, socialLogin2 and parseDeepLinkIntent2. These names tell callers nothing and make the code harder to read and search. The methods should get plain, descriptive names with behaviour unchanged. This file's two streak-save calls must follow the rename.

In two places HomeActivity works out the streak date. It formats the current date with AppConstants.DATE_FORMAT, reads "streak_date" from streakPreferences with that formatted string as the fallback, and parses the result. It then calls AppUtils.saveStreakData3, cancels all notifications and checks the Facebook access token. One call sits in the activity's own flow and passes this. The other is inside a callback and passes HomeActivity.this. The "3" suffix has no meaning, and it sits beside other numbered helpers like signIn2 and saveStreakData2 in the streak detail screen.

AppUtils is dropping the suffix, so saveStreakData3 becomes saveStreakData with the same (Activity, Date) signature. I only need to update the two call sites here. I am keeping a pure rename and not leaving a deprecated alias, because every caller can be updated together. StreakDetailActivityNew gets its own private saveStreakData(Date, long), but that is a different class and signature, so nothing clashes. Any other caller of saveStreakData3 still needs a search. A clean compile is the main check, along with confirming the streak row is still sent on both paths.